Several date-handling spots read Calendar fields by bare integers such as get(5), get(11), get(1) and get(2). Comments have to explain what each number means. Readers should see the field name directly, and the day, hour, year and month values shown must stay exactly as they are today.

In ExecutionViewModel the date label depends on DateUtils.isSameMonth(dateFrom, dateTo). When both dates fall in the same month, it shows only DateUtils.toCalendar(date).get(5). Otherwise it uses e_2.F(date). The literal 5 is only understood through a comment saying field 5 is DAY_OF_MONTH. The same pattern appears in other view models and dialogs, which use 11 for the hour and 1 and 2 for year and month. I'll switch each one to the matching Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, YEAR and MONTH. I'll also add java.util.Calendar imports where a file lacks one and cut the comments that only translated the numbers. Comments that explain behaviour stay, for example the note that the 9th renders as "9" and the reminder that MONTH is zero-based for the pickers.

Defining local named constants would just duplicate the JDK's, so I'll use Calendar's own. The values are identical, so the labels, picker arguments and hourly buckets should not change. Tests should pin down that same-month ranges still render the bare day number, that different-month ranges render the full label, and that the pickers still receive a zero-based month.